The login confirm handler in both login screens is named with a typo, `loginConfirmClikck`, and a personal-page field is misspelled `userCardtNum`. These misspellings make the code harder to search and read. The names should be corrected to `loginConfirmClick` and `userCardNum` without changing any behaviour.

Today the `@OnClick(R.id.login_confirm)` method in `CodeLoginActivity` and `LoginActivity` is called `loginConfirmClikck`. The ButterKnife `_ViewBinding` classes call `target.loginConfirmClikck()` from their `DebouncingOnClickListener` and also put that name in the description string passed to `Utils.findRequiredView`. Because the binding code calls the method by name, renaming it in the activity alone breaks compilation. The binding's `doClick` call has to change with it, and I'll update the description string too so its error messages stay accurate. The same applies to `userCardtNum` in `PersonalFragmentUser_ViewBinding`: both the bind assignment and the `unbind` null-out must use the new name.

The field declaration in `PersonalFragmentUser`, along with any other uses of the old names, probably lives in other files and needs a project-wide search. View IDs such as `R.id.login_confirm` and `R.id.user_card_num` stay as they are. A check should confirm that tapping the login confirm button still runs the handler on both screens, and that the card count still fills its TextView.